GoalDetailsView, like many other screen views built on DataBindingView, is scoped with @ScreenScope but has no injectable constructor. Dagger therefore cannot build it without a hand-written provider. The goal is for Dagger to construct these views directly, so screen components can request them with no boilerplate.

Right now GoalDetailsView is annotated @ScreenScope, but its constructor is plain. A scope annotation on a class only tells Dagger anything when the class also has an @Inject constructor. Without one, some module probably has to instantiate the view by hand and bind it, or the scope is just decorative. The constructor takes no parameters; it only hands R.layout.activity_goal_details to DataBindingView. That makes it trivial to mark with @Inject constructor() and import javax.inject.Inject. I prefer this to keeping or adding @Provides methods, because constructor injection keeps the scope annotation meaningful and removes the factory code.

The same pattern applies across the other DataBindingView subclasses. Most have no-arg constructors. DynamicExerciseView takes a UserProfileMetrics, which the graph then has to supply. After the change, I need to check each module for any leftover @Provides for these views, because Dagger would use that explicit binding instead of the constructor binding. A compile of the Dagger graph that resolves IGoalDetailsView to a single GoalDetailsView per screen scope is the key check.